The code in PlotUtils that gathers x values from the live data sets assumes each set's values are an ArrayList. Now that a data set's values are typed as a general List, this no longer compiles. X-value collection should work for any List.

In both places where PlotUtils walks aliveDataSet, it skips empty sets. It then assigns set.mValues to a local ArrayList<Entry> and adds the x of every visible entry whose x is not NaN to dataXValues. Nothing there needs ArrayList. The loop only iterates, so the concrete type is an assumption that breaks as soon as mValues is declared more generally. BubblePieHelper changes alongside it and iterates a raw DataSet's mValues, so mValues is probably declared as a List now, though I should check its declaration.

The smallest fix is to type the local as List<Entry> in both blocks. Casting back to ArrayList would fail at runtime for other list types, and copying into a new list adds cost for nothing. The filtering stays exactly as it is. The List import in this file also needs checking. A test should confirm that a set backed by a non-ArrayList list gives the same x values, and that hidden entries, NaN x values and empty sets are still left out.